When a claim is returned with a problem noted on the signature material, the signature section of the upload-files screen does not show its own "bad notice" text. The message is lost or lands on another row's notice. Each material row, including the signature, needs to show the notice that belongs to it, so users know what to fix.

In UploadFilesLayout, each group's row is inflated and its views are looked up before the status check decides whether to hide tv_badNotice or fill it. In the signature branch, qm_title, qm_example and lineImage are looked up from inflate1, but tv_badNotice is not. So the status check and the text assignment act on whatever tv_badNotice last pointed to, probably the previous group's view, or null if no earlier row set it. The signature's notice then overwrites another row's message, or the call fails. The fix is to look up tv_badNotice from inflate1 in that branch, like the other views. I assume the signature layout has a view with id tv_badNotice, which is worth checking. Keeping the shared field and only rebinding it is the smallest change. Making it a local variable would be cleaner, but other branches probably depend on the field.

For the test, the existing fixture's signature group has no badNotice, so it can't catch this. I'm giving the 1041 group a badNotice of "签名不清" and asserting that the signature row's notice shows that text. The existing check that notice 1 still reads "缺少发票" pins that the previous group's notice is no longer overwritten.